PrivateLiveAttachment hard-codes its attachment type as the bare number 109 in its superclass call. That number is easy to mistype or collide with other custom message types. It should use the shared named type definition for a private live message, so type codes live in one place and stay consistent across send and parse paths.

Right now PrivateLiveAttachment passes the literal 109 to CustomAttachment's constructor. Every other place that needs to recognise this message type, probably the attachment parser that maps type codes to classes, has to repeat that number or keep it in sync by hand. Nothing ties the literal to a name, so a reader can't tell what 109 means. I want the type to come from CustomAttachmentType, which sits next to CustomAttachment in the uikit extension package, under the name PrivateLiveMessage.

I'll import CustomAttachmentType and pass CustomAttachmentType.PrivateLiveMessage instead of 109. The value on the wire must stay exactly 109, or messages already stored or sent by older clients won't parse into this class. So that entry has to hold 109, and it must not clash with an existing code. I should also check whether the parser or factory still matches on a raw 109 and switch it to the same name. A test should pin that a constructed PrivateLiveAttachment reports type 109 and that parsing a type-109 payload yields this class.